When a superflat chunk spawns a group of farm animals, each animal is set up as if it spawned alone. The group ends up with unrelated variants and no shared leader. Animals spawned together in one chunk should form a proper group, for example a flock of sheep with one leader and one variant.

In the superflat spawn path, ModCommonEvents picks one animal type with pickSuperflatFarmAnimal. It takes a count from getSuperflatGroupSize and creates that many mobs. For each mob it calls m_6518_, the finalize-spawn hook, and always passes null as the group data. The hook's return value is thrown away. So any per-group state the entities build on their first finalize never reaches the second and later members. Each sheep probably rolls its own variant and treats itself as the first of a new group.

The fix follows vanilla's pattern. I hold a SpawnGroupData local, starting at null, outside the loop. I pass it into each m_6518_ call and store what the call returns. I keep the existing null check on creation and the final m_8092_ call unchanged. This only works if the entity classes build and read group data, choosing the shared variant and a male leader (FlockLeaderUUID). That still needs a look in SheepEntity. A test should spawn a superflat chunk and check that every sheep in the flock has the same variant and the same FlockLeaderUUID. It should also check that the leader is male and that the flock has more than two members.